When a row's "Job for POD" box is clicked, the row is added to or dropped from the POD selection 500 ms later, and it uses whatever the box shows at that later moment. A quick second click or a view change within that window records the wrong state. The selection should follow the state the user clicked, so the ticked set and the button stay correct.

Right now the click listener on podCheckBox posts a Runnable, changeView, through a Handler. When it runs 500 ms later, it calls podCheckBox.isChecked() and then adds listModel to listModelForPOD or removes it. The box state is only read once the delay has passed. If the user clicks again inside that window, or the checkbox view is reused for another row, the Runnable sees a state that does not belong to the click that queued it. Two quick clicks can then both add, or both remove, the row, and the button that depends on whether the set is empty ends up wrong.

I will read isChecked() as soon as the click arrives, store it in a final local, and have the Runnable use that stored value. The 500 ms delay and the add/remove logic stay as they are, and only the comment changes to describe the new timing. A test should make two quick clicks and check that each delayed update matches the state of its own click.